Argument null checks across the codebase, including RoomDetailsActivity, go through an opaque helper, `Oz.e`, whose name says nothing about what it does. Readers have to guess its meaning. These checks should call the standard Kotlin runtime's named parameter null check so their intent is obvious.

In RoomDetailsActivity, `canShowOptionsMenu` and the companion `createIntent` guard their non-null arguments with `Oz.e(menu, "menu")` and `Oz.e(context, "context")`. The name `Oz.e` is unclear, and the same call with the same value-plus-name shape appears in many model classes. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. I'm not writing hand-rolled `if (x == null) throw` blocks. The Kotlin runtime is probably already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Using the standard call also keeps the checks uniform everywhere.

The nullable `roomId` and `creationType` in `createIntent` have no check now and must not gain one. In this file the `Oz` import goes away and the `Intrinsics` import comes in, while `Jj` and `RoomViewModel` stay. I need to search for any other remaining `Oz.e` callers in the files not covered here. I'm assuming `Oz.e` throws on null much like `Intrinsics` does, but I still need to check what it throws. A test should assert that a null `context` or `menu` still raises an exception naming that parameter. It should also assert that null room ids are still accepted.